The SM2, SM3, SHA-1 and SM4 calls into the crypto device library pass algorithm identifiers as bare numbers such as 131584, 133120, 1, 2 and 1026. A reader cannot tell which algorithm each call selects, and the same identifier is copied into many places, so a wrong value in one spot is easy to miss. I want every algorithm selector in this class to refer to the shared, named algorithm identifiers. The calls should become readable and consistent with each other, and the device must receive exactly the same values as it does today.

Right now this class calls ZAYKSDFLibrary for SM2 key generation, external sign, verify, encrypt and decrypt. It also calls its own SDF_Hash, SDF_Encrypt_EX and SDF_Decrypt_EX wrappers. Every one of these calls hard-codes its algorithm identifier. SM2 signing, verification and key-pair generation pass 131584. SM2 external encryption and decryption pass 133120. The SM3 hash paths pass 1 to SDF_Hash, the SHA-1 path in the RSA/PKCS#1 signing branch passes 2, and the envelope encode/decode pair passes 1026 for the SM4 cipher. Nothing in this file explains these numbers, and the SM2 sign value alone appears in several separate places.

These look like the standard GM/T SDF identifiers, in hexadecimal 0x00020200, 0x00020800, 0x1, 0x2 and 0x402. That reading is what I think they mean: SM2 signature, SM2 encryption, SM3, SHA-1 and SMS4-CBC. I am not fully sure, so I want the code to say it by name rather than leave it to my memory. The named identifiers belong on ZAYKJceGlobal, which already holds session state used throughout this file. I need to confirm that ZAYKJceGlobal defines SGD_SM2_1, SGD_SM2_3, SGD_SM3, SGD_SHA1 and SGD_SMS4_CBC. I also need to confirm they carry exactly these numeric values, because nothing else is meant to change in this pass.

I could declare private constants at the top of this class instead. But other classes probably talk to the same library with the same identifiers, and a second private copy would only move the duplication somewhere else. Using the shared global keeps one source of truth. I am also not going to fold the repeated SM2 sign/verify calls into a helper. That would be a real restructuring, and this pass should be a pure relabeling with no behavior change.

The main edge case is a silent mismatch. If any global constant differs from the literal it replaces, the device will be asked for a different algorithm or mode, and nothing will fail at compile time. The wrong value would only show up as a device error code or as bad output. I also need to check that each constant's type fits the parameter it is passed to, both in the native library signatures and in the SDF_Hash and SDF_Encrypt_EX/SDF_Decrypt_EX wrappers. The SDF_Hash wrapper probably uses its first argument to decide whether to apply the SM2 public-key preprocessing. That is one more reason SGD_SM3 must equal 1 there, and why the SHA-1 call keeps passing a null key.

I am replacing every instance, including the one inside the multi-line SDF_ExternalEncrypt_ECC call, so that no bare identifier remains. A mix of names and numbers would be worse than either. The key-size argument 256 in key generation is a bit length, not an algorithm selector, so it stays a number. The same goes for the 0 passed as the second argument to the SM4 wrappers. After editing, I'll search the file for the five old literals in call-argument positions to make sure none are left.

A test should pin down that behavior is identical. Assert that the five global constants equal 131584, 133120, 1, 2 and 1026 respectively. Then run a round trip against the device or a stub: generate an SM2 key pair, sign and verify, encrypt and decrypt, SM3-hash with a public key, and encode then decode a P7 envelope. Each step must succeed and match the output from before the change.